The "transaction_clicked" analytics event has a property, errorsQuantityPaymentMethod, that should carry how many times the payment method failed checkout validation before the user placed the order. Today it carries only a true/false for whether any payment error happened, so dashboards cannot tell one failure from several. That also makes it inconsistent with the sibling error-count properties on the same event, such as the total error count and the address error count. The event should report the actual number of payment-method errors, and a test should guard this.

Right now CheckOutTrackingWrapper.transactionClicked takes a boolean parameter oddly named shouldPickUp, and that value goes into the ERRORS_QUANTITY_PAYMENT_METHOD property. The caller, trackTransactionClicked in SendOrderStepsPresenter, passes checkOutValidator.getErrorOnPayment() > 0. The validator already keeps a count, and the comparison throws it away right at the call site. The neighbouring parameters, errorsQuantityTotal and addressErrors, are plain ints and are sent as they are. So the payment property is the odd one out, and the name shouldPickUp hides what the value means.

The fix that fits the existing code is to make that parameter an int called paymentErrors, put it into the map unchanged, and have the presenter pass getErrorOnPayment() directly. I could instead add a second property with the count and keep the boolean, but the property name already says "quantity", so changing the type of the existing value is the honest fix. A count of zero still means "no errors", so anyone who only cares whether a failure happened can still test for a value above zero. Any other callers of transactionClicked will stop compiling because of the signature change. I need to find them and pass a count where they pass a boolean today.

The test in CartRulesTest gets the wrapper, Session and PaymentStateRepository from Koin and builds a minimal Shop from JSON. It calls transactionClicked with paymentErrors set to 2, then reads the last "transaction_clicked" bundle recorded by the FirebaseAnalytics test instance. It checks the property as a string, "2", so it does not depend on how the value is boxed in the bundle. If a boolean were still sent, the check would see "true" and fail.